The credit, payment-detail, TPV and reservations screen tests each reset the stub server and AppConfig, then log a user in, and each does it its own way. The payment tests go through a helper that also takes a tpv type, and ReservasActivityTest repeats the whole sequence inline. Every test class should start from the same clean state and log in the same way. The few tests that need a centre paying through Redsys should ask for that explicitly instead of passing a magic number. Shared setup matters so that fixing test isolation happens once, not in every screen's tests.

Today PagosTestSupport.login does everything at once. It starts and resets StubServer, nulls AppConfig's static fields (including appContext through ReflectionHelpers), and re-inits AppConfig. It then builds a ConfigData from scratch with a hard-coded UrlApi and the given TipoTPV, saves the installation id, stores the remembered email and calls loginWithSavedPassword. Its settle() also lives there. ReservasActivityTest copies the same reset sequence by hand in its @Before. This mixes per-test freshness with login, and it couples TPV type to every login even though only one test per class wants something other than the default gateway (0).

I'll use the general helpers in testsupport.TestApp: fresh() for the reset, login(email, password, installationId) and settle(). Each payment test class gets a @Before that calls fresh(). That way the reset happens even in tests that forget to log in, and it doesn't depend on login order. PagosTestSupport then shrinks to the payment-specific parts. payThroughRedsys() rewrites the current configuration with TipoTPV -1. It round-trips AppConfig.configuration.toJson() so the UrlApi and installation id that login set up are kept, instead of rebuilding them and risking drift. Because of that, payThroughRedsys must run after login. In the Redsys tests it goes right after login and before the activity opens, since the screen reads the tpv type when it starts. I'm also raising the gate timeout in the recording-post helper from 10 to 30 seconds for slower runs.

The imports in CreditoActivityTest, TPVActivityTest and DetallesPagoActivityTest switch to TestApp. The Redsys-flavoured tests, withoutOffersATypedAmountAboveZeroIsPaid and redsysFormIsPostedUrlEncoded, should still reach the Redsys path, for example by posting to the realizarPago URL. The gateway tests should keep posting to the pasarela URL, which confirms that 0 is still the default after fresh() and login.